On the new contact screen, the "create new" option in lookup search never appears for Company, Service Address or Billing Address. When more than one contact form is open, the shared tax data can belong to a different form than the visible one. Background work also keeps running after the screen closes. All three should behave correctly.

The lookup handler reads fieldData.optString("field_api_name") and compares it with "Contacts___Company", "Contacts___Service_Address" and "Contacts___Billing_Address". Those values carry the fsm_ prefix scheme, so the key should probably be "fsm_field_api_name". With the wrong key, optString returns an empty string, none of the comparisons match, and showCreate is never set. The static taxViewModel is documented as holding whatever initViewModels assigned last. So if a second NewContactActivity is started and then finished, the static still points at the finished one's model. I am re-fetching it through ViewModelProvider(this) in onStart, so the visible activity always reclaims it. ViewModelProvider returns the same instance across configuration changes, so the extra call costs nothing. I am updating the comment to match. The assignment in initViewModels can probably stay, but it needs a look.

The executor is never stopped, so queued or running tasks can outlive the activity and touch a dead UI. Calling shutdownNow in onDestroy interrupts the running tasks and drops the queued ones. I should check that those tasks handle interruption and don't post results afterward. Tests should show that showCreate is true for the three fields. They should show that taxViewModel matches the resumed activity after another one finishes, and that the executor is shut down after destroy.